A POST that carries both form fields and a body does not work. The fields never reach the server alongside the body. Separately, sending one JSON request with a RequestConfig permanently writes the JSON Content-Type and Accept headers into that config's header map. Any later request that reuses the config then goes out labelled as JSON. Fields should travel with a body, and a shared config should stay untouched.

Right now `RequestBuilder` and `RequestWithBody` handle `json` by creating `config.headers` if it is null and putting the JSON `Content-Type` and `Accept` headers straight into it. The comments even admit that these headers persist for later requests sharing the config. A second request on the same config that sends a text body would inherit the JSON `Content-Type`. I'll take a local `headers` variable instead. In JSON mode it becomes a fresh `HashMap`, either empty or copied from `config.headers`, and the branch selection and every service call use that local map. A null or empty config map without JSON still falls through to the header-less methods as before. I need to do this in both the enqueue and execute paths of both builders. Otherwise the Rx and Call routes would send different headers.

The fields-plus-body problem is in `HttpService`. `postFormBodyRx` and `postFormBodyObservable` declare the fields as `@FieldMap` next to a `@Body`, and form encoding can't carry a body. Sending those fields as `@QueryMap` keeps the body intact. The Call-returning variant such as `postWithBody` probably needs the same look. The test should send a JSON request and then a second request on the same config with fields and a text body. It should check that the path carries `?page=2`, the body is "hello", the Content-Type is plain text, and the config's headers still equal only `X-App`.